Closing the video wizard while an export is still running releases the wake lock, and the export finishing later can release it again, which is wrong. Separately, the rate prompt never appears while "show_rate" is on, and only appears once it is off. Both should behave correctly.

In onDestroy, VideoWizard releases wakeLock when it is non-null but keeps the reference. If the export is still running, its completion path probably also checks wakeLock and releases it, so the same lock is released twice. That completion code still needs a look to confirm. Clearing the field to null right after releasing it in onDestroy makes the existing null check enough, and any later release becomes a no-op. I prefer this to guarding each caller with isHeld(). The test should start an export, step the main looper until wakeLock is set, destroy the activity, let the rest of the work finish, and then assert that the latest wake lock is no longer held, with no crash.

showRateIfNeeded returns early when Prefs.getBoolean("show_rate", true) is true. With that default, the dialog is suppressed exactly when it should show. Negating the check fixes it.